Every Robolectric test that talks to the fake sketch backend repeats the same private server field plus @Before/@After methods to start and stop it. I'd like that lifecycle declared once and reused across the test classes, so new tests don't copy the boilerplate and shutdown can't be forgotten.

Right now DataTest, like ClassifyActivityTest, HomeFragmentTest, HttpTest and the others, keeps its own SketchServer field. It calls SketchServer.start() in a @Before method, which throws IOException, and server.stop() in an @After method. In ClassifyListFragmentTest the start and stop are mixed into a setUp/tearDown that also resets CreationStore. The copies are the same every time, so this belongs in a JUnit rule. A shared base class would be the other way, but it couples the test hierarchies, and a rule composes with the existing @Before methods. A rule starts around @Before, so ClassifyListFragmentTest's setUp still gets a running server.

The rule has to expose the server as a mutable field. Tests like ClassifyFragmentTest and HttpTest stop it partway through, and ClassifyFragmentTest then restarts it. The rule's teardown therefore has to cope with whatever instance is current. A second stop() must be harmless or skipped, which still needs a look. In DataTest I drop the lifecycle methods and the After/Before imports. The existing tests already cover the behaviour.